The date-drawing code in this utility class uses a misspelled constant for the height of a digit cell in the number sprite sheet. NUMBER_WIDTH is spelled correctly, but its height counterpart is spelled NUMBEG_HEIGHT. This makes the pair hard to find by search, easy to mistype, and looks like a mistake to anyone reading the texture-building code. The constant should have the same correct spelling as its width counterpart. Its value and all rendering behaviour must stay exactly as they are. This is part of a broader cleanup of naming slips across the rendering code.

The class declares MONTH_WIDTH, MONTH_HEIGHT, NUMBER_WIDTH and a constant spelled NUMBEG_HEIGHT, which is 90. The day-number drawing uses that height in two ways. With Bitmap.createBitmap it cuts a digit cell out of the sprite sheet `b`: the row is `l = digit / 5`, the column is `n = digit - 5 * l`, and the slice sits at `n * NUMBER_WIDTH, l * NUMBEG_HEIGHT`. It also sets the vertical draw position, `NUMBEG_HEIGHT + 10`. There are three sites: the single-digit branch, and the two digits of the two-digit branch. They draw at x offsets 512 - 110, 512 - 145 and 512 - 75.

The G in NUMBEG is a simple typo. The fix is to rename the constant to NUMBER_HEIGHT and keep its value, 90. I am renaming it rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two names for one value, and the misspelled one would keep getting reused. The constant is package-private static final, so nothing outside the package can see it. I should still search the package for other uses of NUMBEG_HEIGHT, because any I miss will stop compiling. Compile-time constants get inlined, so the build output's behaviour does not change.

Every use has to switch in the same edit, or the class will not compile. That covers all nine uses in this hunk, three at each site across the slice arguments and the draw y coordinate. Related cleanups elsewhere follow the same pattern: a `difuse` parameter becomes `diffuse`, and a hand-typed pi literal becomes Math.PI. No test is needed to pin down behaviour here beyond a successful build. If a rendering test of the date texture exists, it should give the same bitmap before and after the rename.